The Quran settings class keeps its own small JSON layer over SharedPreferences: a private writer and reader that turn lists and objects into Gson strings. The project already has a shared preference helper that stores objects under a named preferences file, and other settings classes use it. So there are two ways to do the same thing, and they could drift apart. The Quran store should go through the shared helper, with the same file name and keys, so saved surahs, bookmarks, translation, reciter and player state still load. Callers should see no change.

Right now QuranSettings has a private put that writes new Gson().toJson(value) as a string into the PREFS file, and a private get that reads the string back. If the key is missing, get returns null. Otherwise it parses the string with a new Gson and the given Type. Every public getter and saver of a JSON value goes through this pair. That covers the surah and juz summaries, surahs, hizbs, bookmarks, screen pages, the translation, the reciter, the player tracks and the original id list. The same serialization already lives in PreferenceHelper, which PrayerPreferences calls with a context, a preferences name, a key and a value or type. QuranSettings simply copies that logic.

The fix is to delete the private pair and have each method call PreferenceHelper.getObject and putObject, passing PREFS so the data stays in the same file. I keep every KEY_ constant as it is. Existing installs have data under those keys, and renaming any of them would quietly drop bookmarks and the chosen reciter. I could instead keep put and get as thin one-line wrappers around the helper. That would only add another layer of indirection, so calling the helper directly at each site reads better.

The helper has to handle both call shapes QuranSettings uses. The list getters pass a TypeToken's Type. getTranslate and getReciter pass a plain class, QuranTranslate.class and Reciter.class. The generic return also has to infer to ArrayList<QuranBookmark>, List<QuranTrack>, List<Long> and so on without casts, which only works if getObject is declared as returning T. I still need to confirm it has both overloads with that signature. After the switch, Gson is no longer imported here, but TypeToken still is. The private prefs(context) accessor stays, because other methods in the class probably still read plain values through it.

Missing keys are the main edge case. getBookmarkList, getPlayerCurrentTracks and getPlayerOriginalList rely on a null result to fall back to an empty ArrayList. The other getters return null directly, and callers such as the fragment that checks the screen-page list for null or empty depend on that. So getObject must return null for an absent key and must not throw or return a default. I should check that in the helper. The stored format also matters. Data already on devices was written by a plain new Gson(), so the helper must read and write with a Gson that has a compatible configuration. Otherwise old JSON may not parse the same way. Since the model classes are read back through Gson, which fills fields directly rather than through setters, the setters those classes are losing in the same cleanup are not needed for loading.

Nothing else in QuranSettings should change. The public method names and signatures stay as they are, so callers are unaffected. The PrayerPreferences flag accessors are moving to typed boolean calls in the same sweep, and that is separate from this file.

A test should save and reload each kind of value through the public methods and check that the results are equal. That means a list of SurahSummary, a list of Long ids, and a single Reciter and QuranTranslate. It should also show that an unset bookmark list, track list or original list comes back empty, while an unset surah list or translation comes back null. Finally, it should write a JSON string straight into the PREFS file under a key, the way the old code did, and confirm the new reader parses it. That last check covers upgrades.